Several text-paint setters call a helper named `ListUtils.rLtzT` to decide whether an incoming style differs from the one already stored. The same kind of unclear name appears in the string helpers used elsewhere in the app. Anyone reading `setStrokeStyle`, `setPathEffect2`, `setShadowStyle` or the brush cache check has to dig into the helper to learn that it is a null-tolerant equality test. The call sites should say what they do so the paint code can be reviewed without that detour.

In `BrushTextPaint`, each style setter returns early when the new value is null or the helper reports it equal to the cached field. Only otherwise does it store the value and reconfigure the paint, for example by clearing the shadow layer when the style is `to1.SZ`. The brush path uses the same helper to set `sameBrush`, which, together with the packed size, decides whether the cached shader holder in `shaderCache` is reused. The logic is fine. The problem is only that `rLtzT` hides an equality comparison. I'm giving the helper an intention-revealing name, `areEqual`, rather than inlining `Objects.equals` at each call site. Inlining would spread the change and could subtly alter null handling if the helper differs from `Objects.equals` in some way. Renaming keeps the behaviour identical by construction.

This is part of a wider rename. The `TextUtils2` helpers become `contains`, `isBlank` and `substringAfterLast` in the media picker, screen-record action, remote fetch and mime fetcher. Every caller of the old `ListUtils` name has to move in the same step or the build breaks, so I'll search the project for the remaining references. Comments that mention the old names need updating too. No behaviour should change. A test should check that setting an equal style twice does not reconfigure the paint, that a null argument is ignored, and that an equal brush with the same size reuses the cached shader.